Photos whose address begins with https:// are treated as local files throughout the app. The full-screen viewer, the photo grid, deletion and the upload handlers all recognise only http:// as remote. As a result, secure server photos fail to display and are wrongly re-uploaded or deleted as if they were local. Both schemes should be treated as remote.

Every place that decides whether a photo is remote tests only for "http://" with indexOf. PhotoAdapter sends a path to the universal image loader only when it contains "http://", so an https address goes to the local loader. PhotoRAdapter prefixes "file://" to anything without "http://". PerfectInfoActivity.deletePhoto treats an https photo as new and drops it locally instead of deleting it on the server. PerfectInfoHandler and MessageHandler would try to upload such a photo as if it were a local file. The simplest consistent fix is to add a parallel "https://" check at each site. That keeps the existing indexOf style rather than reworking every call site into a shared helper.

The test should open PhotosFullActivity with an https URL. It should assert that the universal ImageLoader's loading URI for the first page's ImageView starts with that URL, which pins down the routing decision in PhotoAdapter. The URL uses an unreachable port, so it probably only exercises routing and never depends on a real fetch succeeding.